The title field bound to R.id.tv_title is named mTtTitle in CommentReplyActivity and several other activities, which breaks the m + view-type-prefix convention used elsewhere (mIvPhoto, mTvName). The field should be named consistently so readers can tell its view type and search for it reliably.

CommentReplyActivity binds R.id.tv_title through Butter Knife into an AppCompatTextView named mTtTitle. setData writes the reply count plus the R.string.reply_size text into it. The "Tt" prefix looks like a typo for "Tv", since the neighbouring fields follow the type prefix, such as mIvPhoto for a CircleImageView. The same misnaming appears in AllGameActivity, ChatSettingActivity and CommitCommentActivity, so I am renaming it in all of them together rather than leaving a mix of both names.

This is a rename only. The @BindView id, the view type and the text logic in setData stay as they are, so the rendered title does not change. Butter Knife looks up bindings by id and not by field name, so nothing in the layouts needs to change. What I have to get right is that every reference in each file gets the new name. The build catches any reference I miss. I still need to search the project for other uses of mTtTitle, in subclasses or in other activities. A compile plus a quick check that each title still appears is enough.